When a file's data is written into the ISO image and an error happens partway, such as a failure while seeking or copying, the source file's input stream stays open. It should always be closed so that failed or repeated image builds do not leak file handles.

In IsoEntry's write path for a regular source, I open a FileInputStream on this.source.getFile(), call skipTo with the modified time, and copy this.source.getEffectiveSize() bytes into dataOut through IoUtil.copyStream. Only after all that does it call fileIn.close(). If skipTo or copyStream throws, for example on a read error or a write failure on dataOut, control never reaches close(). The handle then sits open until finalization, which matters on platforms that lock open files or when many entries fail.

I'll wrap the skip and the copy in try/finally and move close() into the finally block. The stream is built before the try, so a failed open still just throws with nothing to close. I'm keeping the padding computation and writePadding after the block, so they run only on success, as they do now. A test should make copyStream or dataOut fail and check that the input stream is closed anyway. It should also check that a normal write still produces the same bytes and padding.